In the lock open-record screen, the field that holds the yyyyMM form of the month being shown is called `dateUtils`. That name reads like a utility class and says nothing about what the field holds. Anyone reading the forward-button visibility checks in the date picker callback and the previous/next month handlers has to trace the code to learn that it is compared against `dateFlag`. Please give the field a name that says it is the currently displayed month. Behaviour must stay exactly the same, so this is readability only.

The activity keeps three date strings. `dateStr` is the formatted label put into `currentdate`. `dateFlag` is a yyyyMM reference, which the comments describe as the current month. `dateUtils` is the yyyyMM form of the calendar's current position, produced by `simpleDateFormatUtils`. It is written in three places: the date-set callback, the back-one-month click handler and the forward-one-month click handler. Each time, `Integer.valueOf(dateUtils)` is compared against `Integer.valueOf(dateFlag)` to decide whether the `right` button is shown. The name `dateUtils` seems to come from its formatter's name and hides its role. In the comparisons it looks like a helper, not a value.

I'm renaming the field to `shownMonth`. That pairs naturally with the existing comment wording "the shown month reaches the current one." I could instead rename `simpleDateFormatUtils` too, or fold the visibility logic into a shared helper, since three sites repeat it. But that would mix a behavioural refactor into what should be a pure rename. The three checks also differ on purpose. The picker callback sets VISIBLE or GONE. The back handler only makes the button visible. The forward handler only hides it, using >=. Merging them needs its own review. So I keep the scope to the field and the comment in the picker callback that names it.

Everything else stays as it is: the parse-as-integer comparison, the `page = 1` resets and the formatter. I still need to search the rest of the class for any other read of `dateUtils`, such as a query or a restore path, so the rename leaves no stale reference. The compiler will flag any I miss, because the old name no longer exists. No test should need changing. A quick manual check is enough: step back and forward through months and pick a past month in the picker, and the forward button should still appear and disappear at the same points as before.